The report export page throws an error when no export file name is supplied. `URLEncoder.encode` is called on a null `fileName`, so the page fails to render. It should still build the export URL and render normally when no file name is given, the same way it already handles a missing report id.

The page builds `overViewEmptyUrl` by concatenating `reportId`, `exportFile`, and then `rValue`. The report id is already guarded: when `repId` is null it contributes the literal null, and `URLEncoder.encode` is not called. `fileName` has no such guard, so `URLEncoder.encode(fileName,"utf-8")` gets a null argument. That probably throws a NullPointerException and breaks the whole page whenever no file name reaches it. I'll apply the same ternary to `fileName` that `repId` already has. That keeps behaviour symmetric, and the query string comes out as "exportFile=null" rather than the page crashing.

Other options were defaulting to an empty string or dropping the parameter. Either would change the URL format that `overViewUrl` and the format links build on, and the comment fixes the parameter order. Whatever reads `exportFile` downstream may need a look to confirm it tolerates the "null" text. A test should render the page with a null file name and check that it succeeds and that the URL keeps its parameter order. It should also check that a non-null name is still encoded.